The live-price test for the alert settings page only opens the page and waits for a price. It never leaves the page, so nothing checks that leaving it works cleanly and stops its live updates. The test should also take the page through being closed.

Right now alertSettingsShowLivePrice builds WarnSettingActivity with the symbol extra sh600519 and calls setup(). It keeps only the activity from get(), then waits until tv_symbol_name reads 贵州茅台 and tv_new_price parses to a value above 0. Because it throws away the ActivityController, the activity never goes past the resumed state. The teardown path, where the page presumably lets go of its live price subscription, is never run by this test. It also probably leaves the subscription running for the rest of the test run.

I'll hold on to the controller from Robolectric.buildActivity(...).setup() and take the activity from it. After the wait, I'll call pause(), stop() and destroy() in that order, so the test follows a real exit. This pins down that destroying the page while a feed is live does not crash. A stronger check would assert that the subscription is really gone, but that depends on how the activity exposes it, so I still need to look at that before I add anything more.